On the message settings screen, flipping one notification switch while the save for another is still in flight loses the first change. For example, turning off shared messages and then quickly turning off system messages ends with only system messages saved, and shared messages shown as on again. Each switch a user flips should stick, even when they flip several in a row. Also, a save that starts while settings are still loading should not leave the screen stuck showing a loading state.

Each handler, such as onSharedMessagesChanged or onSystemMessagesChanged, builds the next settings by copying _uiState.value.notifySettings. That field only changes when a load or save succeeds; the failure path's comment says it keeps the last loaded or saved settings, so it is probably not updated when the save starts either. updateNotifySettings bumps syncVersion and drops any result whose version is stale. So a second flip during a save copies the stale settings, which lack the first flip. The first save's result is then dropped as outdated, and the second save sends settings that undo the first change.

I'll keep the settings most recently requested in a pendingSettings field. updateNotifySettings sets it, and the handlers copy from it when present, falling back to the UI state otherwise. Only the latest-version result clears it, success or failure, so the last request always includes every earlier flip. I could instead write the requested values into notifySettings straight away, but that conflicts with the rule that the UI shows only loaded or saved settings after a failure. I keep the version guard, so stale results stay dropped. refresh clears pendingSettings, because a reload should replace unsaved intent with server truth.

There is a related problem with loading. refresh sets isLoading and bumps the version. If a save begins before the load returns, the load's result is discarded as stale, and isLoading probably stays true forever. So the save's success and failure branches should also set isLoading to false. For a test, I'll call onSharedMessagesChanged(false) and then onSystemMessagesChanged(false) back to back, wait until isSaving is false, and assert that both enableShare and enableSystem are false.